The UI tests still carry "Job N" numbering in their class comments, which refers to a work breakdown that readers can no longer trace. They also spell out the property key for the web service URL and the vehicle intent extra as raw strings, so a rename in the production code would leave the tests silently out of step. The comments should describe what each test covers, and the tests should refer to the application's own names for these keys.

Today LoginWindowTest opens with a comment listing "Jobs 1, 2, 3 and 16", and MainWindowTest and SettingsTest do the same. I'm dropping the job numbers and keeping the plain description of what each class covers. LoginWindowTest builds a schemeless Properties using the literal "za.co.jalravia.mobiconnect.url". It also reads the vehicle from the started Intent with the literal "EXTRA_VEHICLE_OBJ". MainWindowTest repeats that same literal. If TrackerService or VehicleDetailsWindow ever change these keys, the tests would set or read a key nobody uses. They would then fail confusingly, or worse, still pass against the defaults. So I'm switching to TrackerService.PROPERTY_URL and VehicleDetailsWindow.EXTRA_VEHICLE_OBJ. Those constants probably need to exist and be visible from the test package, and I still need to check that.

The emergencyVehicleId key stays a literal for now, since I'm only touching the keys that have shared names. In MainWindowTest, the ImageView cast on findViewById is redundant if the generic signature infers the type, so I'm removing it. Behaviour should not change. The same assertions on vehicle ids and registration numbers must still pass.